Host keeps its running job inside a wrapper type, so callers and tests have to reach through `running.job` to cancel it or check its state. The wanted outcome is for Host to expose the coroutine Job directly. Cancelling through `cancelRunning` with an error should still cancel that job, and the error should be kept as the cause.

Right now `start()` builds a child Job of the scope's job and wraps it in a `JobHandle`. `cancelRunning` is an `ActionCallback` bound to that handle's `cancel(Throwable)`. `stop()` goes through `running.job.cancel(null)`. The wrapper adds a layer without adding anything at these call sites. I'll type `running` as `kotlinx.coroutines.Job` directly and bind the callback with `Job.class` as the owner. `stop()` then cancels the job itself, and its null check stays as it is.

The catch is in `ActionCallback`'s dispatch. Its Throwable branch casts the receiver to `JobHandle` and calls `cancel(error)`. With a bare Job, that cast has to become `Job`. Job's cancel expects a `CancellationException`, so I'll wrap the incoming error with `ExceptionsKt.CancellationException(error.getMessage(), error)`, which keeps the original as the cause. `ActionCallbackTest` also reads `running.job.isCancelled()` and needs to read `running.isCancelled()` instead. Other places that use `JobHandle` probably need a look too. The test should pin two things: disabling the host cancels the job, and after re-enabling, invoking `cancelRunning` with an `IllegalStateException` leaves `running` cancelled.